After a rotation or any other system recreation of the recharge screen, the online and card recharge tabs do not come back. Their fragments have no way for the framework to rebuild them. The user should get both tabs back working as before: the recharge config loads again, and the card tab still checks its input.

RechargeTabActivity's tabs are OnlineRechargeFragment and CardRechargeFragment. Each one today has only a constructor that takes the activity, and stores it in a field. When the system recreates the activity, the fragment manager rebuilds saved fragments through a public no-argument constructor. These classes don't have one, so restoring them fails. I'll add an empty public constructor to each. I'll keep the existing one-argument constructor, because the activity probably still uses it for the first creation. A fragment built the framework's way has a null context, so OnlineRechargeFragment has to take getActivity() in onCreateView before anything uses it. CardRechargeFragment also gets the empty constructor. I still need to check whether its context is read before the activity is available, and the same pattern applies to the other tab fragments too.

The test switches to the card tab, recreates the activity, and waits for the restored OnlineRechargeFragment's content_layout to become visible. It then finds CardRechargeFragment by its tag and taps nextBtn with no card number. It expects the toast "请输入充值卡卡号", which shows the rebuilt card tab still validates its input.